On the car authentication screen, resubmitting without changing the vehicle type or length sends an empty car type, so the server may clear or reject it. Keep the already-known type in that case. Also, cropping the travel or certificate photo logs the head photo's path instead of its own.

In the submit handler, `ctypee` starts out empty. It is only filled inside the branch that runs when `CarLengthText` is non-empty, by matching `ModelsText` against `Cartypelist`. If the user never touches the length or model picker, or nothing in the list matches, the request goes out with a blank car type. `CarTypeStrID` probably holds the type ID loaded for an existing record, so I'll make it the starting value of `ctypee`. The loop still overrides it whenever a match is found. I'd rather do this than add a separate else branch, since the default then also covers the no-match case. I still need to check where `CarTypeStrID` is set, and that it can't be null when sent.

In the crop result handler, the travel and Certificates branches log `Head_illumination_Path`, which misleads debugging and could be null. Each should log its own path. A test should check that submitting an unchanged record keeps the original type ID.